The view-binding classes for our screens, including the favourites screen, call Butter Knife's internal helpers through single-letter names (a, b) that do not say what they do. Each of these classes should use the library's readable helper names, so that they are easy to follow and keep working against the library.

CollectBookActivity_ViewBinding binds mTvTitle and the iv_back click through `butterknife.internal.b` and `butterknife.internal.a`. Going by the arguments, `b.a(source, id, desc, TextView.class)` looks up a required view and casts it to the given class. `b.a(source, id, desc)` looks up a required view without a cast. The anonymous `a` subclass supplies `doClick`. The behaviour is fine, but the names say nothing. These names probably need a check against the Butter Knife version we depend on.

I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll keep the description strings, the `ivBack` field used by unbind, and the forwarding to `target.onClick` unchanged. MessageActivity, BrowseRecordActivity (including its existing "onCick" name), MainActivity (where `b.b` becomes `Utils.castView`) and FileSystemActivity need the same swap. A test should still open CollectBookActivity and check that the title is bound and that tapping back finishes the activity.